A guest who opens the card form and logs in as a member there cannot pay with the card that member has already bound. The card requests depend on a user token that the SDK never keeps, so after login the member's bound cards do not appear. The member's saved card should show up and the payment should go through as a full payment.

Today PaySharedPrefs.getToken reads "prinevia_token", but nothing ever writes it, so it always returns "". The card requests that use it therefore run without the user's token. The pre-order answer does carry a token, but PrineViaMainActivity only hands it to AnalyticsManager. The login answer probably carries the member's token too, yet UserIdResponse only parses code, msg and cyUserId. I am adding a setter to PaySharedPrefs and calling it in three places: the pre-order success path, LoginFragment's success branch and ManageAccountFragment's login. UserIdResponse will read data.token with optString, which gives "" when the key is missing, the same as it does for msg and cyUserId. A login's token has to overwrite the pre-order's, because the member's cards belong to the member and not to the guest.

The test starts as a guest with a MASTER card bound to the member. It logs in from the card form as "tank", then waits until the spinner on CreditCardSecondFragment holds exactly one entry. It checks that entry is "**** **** **** 5100", clicks buy, and asserts STATUS_FULL. The test server probably also needs to check the token on card requests, and I still need to confirm that.